After an exam is handed in, the elapsed-time display keeps counting up: the used-time label and the stored value go on increasing while the learner looks at the results. The timer should stop when the exam is submitted, so the recorded and shown time reflect the actual exam duration.

When SubmitExam finishes, it calls UsedTimeHandler.removeCallbacks(mUpdateResults). But the per-second counter is the `runnable` field. It increments UsedTime, updates ExaminationTime and re-posts itself on mHandler every 1000 ms. Removing a different runnable from a different handler does nothing to it, so the count keeps going for as long as the view lives. Its own comment even says so. The fix is to remove `runnable` from mHandler at that point in SubmitExam, where it already tries to stop the countdown before possibly opening the exam summary and setting isExamFinish. I'll also update the comment to say the runnable runs until SubmitExam removes it.

UsedTimeHandler and mUpdateResults probably still need a look to see whether anything else posts through them. The mock exam test should let time pass after the final Next click, then assert that ExaminationTime still shows the time at submission ("用时：01:06") and that the summary reports 1分6秒. That proves the label is frozen and not just read before the next tick.